The background job that rebuilds each gallery item's parquet model, optionally writes a Renderman scene for a render target, or renders a preview image and caches it as JPEG is hard to read and review. Its locals carry names like localShapeItem1, localFile3, str1 and paramFile2, it uses chained assignments inside conditions and it has casts that look redundant. Anyone touching the region merging or the RIB setup has to decode it first. I want the same behaviour with descriptive names and plainer statements, so later fixes in this class are safer to make.

The closure's constructor takes a gallery, a monitor, a model file, a render target and a cache file, and stores them. The run method then splits 63 units of progress across the gallery's items. For each active item with a shape, it folds the transform regions of inactive children and inactive grandchildren into one PolygonRegion, assigns it as the model's area and rebuilds the model. Inactive items are cleared. If a model file exists it is loaded through an ElementOrderConverter. Then either a RendermanWriter is configured from the render project's folder and commands and writes a .rib file, or the renderer produces a BufferedImage that is handed to the EDT and written to the cache file.

Nothing here is functionally broken. It is just very hard to follow. The progress share is computed as `j = (i = 63) / itemCount`, so `i` briefly holds 63 and is then reused as the loop counter. Item, child and grandchild lookups are buried inside assignment-in-condition expressions with names that differ only by a trailing digit. The converter is assigned to a local that is never read. The loop indices `m` and `n`, the `str1`/`str2` command values and `localFile1`/`localFile3` say nothing about what they hold. My aim is a pure readability pass that keeps behaviour the same.

I'll rename by role. The constructor parameters become gallery, monitor, modelFile, target and cacheFile. The loop locals become item, model, region, child, grandchild and the children/grandchildren iterators. The RIB section gets renderProject, projectFolder, writer, ribFolder, renderName, commands, pixelSamples, shadingRate and textures. The preview path gets renderedImage, out and e. The progress share becomes a single `workPerItem = 63 / itemCount`, and each loop declares its own `int i`. That is only sound because the outer counter is no longer a method-scope variable, so the later loops can reuse the name without clashing. The converter becomes a bare `new ElementOrderConverter(...).load(modelFile)`. I'm deliberately keeping the assignment-in-condition form for child/grandchild and for the mkdir check. Unrolling every one of those would make this a structural rewrite, and the aim is a low-risk rename.

The riskier part is dropping the casts `(DiagramShape)item.shape` before `.transform` and `(List)` before `.children`. That only compiles if the shape field's declared type exposes `transform` and `children` is already an iterable collection. I believe it is, but I still need to check the ShapeItem and shape declarations before relying on it. The `(DiagramShape)` cast on the iterator's `next()` stays, because the iterators are raw.

A few things must keep working. The anonymous Runnables capture `renderProject`, `renderFile` and `renderedImage`, so those must stay final. In the cache-writing block, the catch parameter `e` in the outer try and the one in the nested close handler live in separate scopes, so reusing the name is legal. Log messages, the "PixelSamples" and "ShadingRate" keys, the file names "material.csv" and "lights.xml", the .rib/.tiff suffixes, the JPEG quality and the extraLines rule (set only if some command line is non-empty) all stay exactly as they are. No other file needs to change, since the constructor signature keeps its parameter types and order.

For verification, the main check is that the class compiles and that behaviour matches what it was. For a gallery with a mix of active and inactive items, the merged areas should be identical. A render target should produce the same .rib contents in the same folder. A preview render should still post the image and write the same cache JPEG. A regression test that renders a small fixture gallery to RIB and compares the output, plus one that checks a cache file appears after a preview render, would capture that equivalence.